The junk-clean list can only be built from real files today, so an app's cache, which has no single path, cannot appear as an entry. Each entry needs its own title, icon, size and type so scan results can show and total them correctly.

Right now FileChildItem only wraps a File and carries a `selected` flag that starts true. Everything about how an entry is shown has to come from the file itself. That breaks down for scanned entries such as an app's cache. Those have no usable path, but they still need a readable title, an app icon and a precomputed size. The clean flow elsewhere now passes lists of FileChildItem, for example into the CleanAnimationListener constructor, so this class has to be able to carry those entries.

I'll add mutable `title`, `icon`, `size`, `itemType` and `showResidualBtn` properties. Two of them default to something taken from the file: `title` to `file.name`, `size` to `file.length()`. I'll also add a secondary constructor that takes explicit values and maps a null uriPath to `File("")`, which keeps the primary constructor unchanged. That empty-path File is the case I need to watch. Anything that reads `file` for a cache entry has to rely on `size` and `title`, not on the File. Tests should check that the explicit constructor keeps the given size, not the empty File's length. They should also check that a plain-file item still picks up its name and length. Whether the existing equality, which includes `selected`, should also take in the new fields still needs a look.